Every PopupWindow in the app gets its background from a ColorDrawable built from the bare literal 0. The intent is a transparent background, the kind that lets a tap outside the popup dismiss it. A reader has to know that 0 means fully transparent ARGB to see that. We want each popup's background to say plainly that it is transparent, with no change in how the popups look or behave.

In this activity, backPopup and completePopup each set their background to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the drawable is already transparent. What it lacks is readability. The same pattern appears across many other screens and fragments, and some of them carry comments that guess at what the 0 means. One of those comments, in TopicFragment, says the default is black. I want the intent to be obvious from the code itself, so I will use the framework's Color.TRANSPARENT constant. Its value is also 0, so nothing changes at runtime. backPopup stays outside-touchable and completePopup does not, exactly as before.

I could introduce a shared helper or a project-level constant. That would add an indirection for a one-token clarification, and the framework constant already states the meaning. Every touched file needs the android.graphics.Color import. A leftover raw -1 for MATCH_PARENT in LabelAllFragment gets the same named-constant treatment. No test is really needed beyond a compile. At most, a check could confirm that a popup created here still reports a transparent background drawable and that dismissal on an outside touch keeps working.